When the eye toggle is tapped to show the password in the phone login view, the password field's input type is set to a bare variation flag with no text class, so the field may not behave as a normal text field. Revealing the password should keep the field acting as a plain visible-text password box. The same fix is needed in the email login view and the password login fragment.

When `isEyeChecked` becomes true, `binding.cbEye`'s click handler sets `binding.etPassword.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation and means nothing without a class, so the resulting type has no text class. The keyboard and the EditText can then treat the field as a non-text input, with odd keyboards, lost behavior or lost text as likely results. The hidden branch already does it correctly with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so that both states share a class and differ only in variation. I could instead switch `transformationMethod` and leave the input type alone. But the other screens already toggle by input type, and keeping that approach here keeps the change small. The same bare constant appears in `EmailLoginView` and `PasswordLoginFragment`, so I fix those too. A test should toggle the eye twice and check that the input type's class bits equal `TYPE_CLASS_TEXT` in both states, with the variation switching between visible and hidden.